Long-pressing a book thumbnail selects it right away and skips the books screen's own long-press rule, which opens selection only when none is active. The rows also seem to show their unavailable and flagged states against the wrong modes. Long press should follow the screen's rule, and each row state should track its proper mode.

Right now the adapter answers the row binding's `onLongClick` by calling `setSelected(book)` directly. So the `onItemLongClick` that `BooksFragment` defines on its adapter never runs. That handler opens selection only when `isSelectionMode()` is false, and its comment says UNDECIDED counts as delete/import mode. The adapter also returns `isEditing` from `isUnavailable()` and `isSelectionMode` from `isFlagged()`. Those pairs look crossed, so a row probably greys out or flags itself in the wrong mode.

I will make long press an abstract `onItemLongClick` hook, like `onItemClick`, so each screen decides what a long press means. Keeping `setSelected` as the default would leave the fragment's rule bypassed. The fragment's function then becomes an override. Any other `ThumbnailAdapter` subclasses still need a look, since each must now implement the hook. I will swap the two flag getters back. Because rows read these flags when they bind, the fragment also needs to redraw them when the selection or the mode changes. A confirmed delete should end the mode and clear the selection, so the next tap opens a folder. A test should check three things. A long press with no active selection starts selection. `isUnavailable` follows selection mode. `isFlagged` follows editing.